Running /iadurability with a non-numeric argument, such as "/iadurability abc", throws an unhandled number-format error instead of helping the player. The command should reject bad input the way other usage errors are handled: show the wrong-usage message, the correct syntax and an example.

Today the command calls Integer.parseInt(args[0]) inline in both branches. The vanilla branch sends the "set-durability-successfully" message before it calls ItemUtils.setRemainingDurability, so bad input probably gives the player a success message and then an exception. The custom branch passes the parsed value to CustomItem.setDurability and throws the same exception, but before any success message is sent. I'll parse once, into a final amount, before the branch. On NumberFormatException I send the "wrong-command-usage" lang string plus colorized usage and example lines, then return true so the server doesn't add its own usage output.

I'll also put the vanilla setter call before its success message, so the message only appears once the value has been applied. Negative numbers and values like "300" still parse as before. Overflow like "99999999999" also throws NumberFormatException, so it is covered. Tests should check that "abc" sends the usage messages and leaves the item alone, and that a valid number works on both vanilla and custom items.